The camera view code relies on bare numbers in three places: the API-level check before choosing continuous-picture focus, the "undefined orientation" check before rewriting the EXIF tag, and the message code that wakes the filter thread for a new preview frame. Readers have to guess what 14, 0 and 100 mean. The code should state its intent by name, with behaviour left unchanged.

At present the focus setup compares Build.VERSION.SDK_INT against the literal 14. The photo-saving path writes the device orientation into the EXIF tag only when getOrient() is not 0, and a comment has to explain that 0 is ORIENTATION_UNDEFINED. The preview callback queues the filled buffer on callback.framesToDisplay and sends empty message 100 to filterHandler. Each number only makes sense with outside knowledge, and the 100 is riskier: the handler has to check for the same value, and nothing ties the two together. I plan to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. For the orientation check I will use ExifInterface.ORIENTATION_UNDEFINED, which the nearby comment already names as 0, so it matches the constant getOrient() is documented to return. For the message I will send a named code on FilterHandlerCallback, here FilterHandlerCallback.PROCESS. I also need to make the callback's handleMessage compare against that same name instead of 100, otherwise the literal is still repeated in a second place.

The behaviour stays identical. The focus branch still runs on API 14 and above, the EXIF tag is still left as the camera wrote it when the roll gives 0, and the filter thread still wakes for each queued frame. I will rename the comment's "message 100" to match. Tests cannot easily catch a refactor like this, so the useful check is that frames still reach the filter thread and get drawn. I also want to confirm that a photo taken in each orientation still gets the correct EXIF value.